The Google Play games sign-in success and failure handlers in the activity report their outcome with bare event numbers, 8 and 9. Other callers of AzureManager.handleCallBack do the same. These events should be reported through named event identifiers so each callback says what it means and stays in step with the shared event definitions.

Right now the sign-in success handler calls AzureManager.handleCallBack with 8, and the failure handler calls it with 9 plus AzureManager.m_sServerErrorMessage. Both happen only while bGoogleSignInInitiated is set, and both reset that flag first. The numbers carry no meaning at the call site. The same codes also appear in GoogleTokenAndLoginTask and across AzureManager, so a renumbering on the receiving side could quietly break one caller and not the others.

I'm replacing the literals with named MobileServiceDefines constants. The Google events become kEventGoogleLoginSuccessful and kEventGoogleLoginFailed, and the other callers move over at the same time. I'm not adding a local constant here, because a single shared definition keeps every caller agreeing. The constants need to keep the values 8 and 9 so behaviour doesn't change; I still need to check that in MobileServiceDefines. A test should confirm that each handler still sends the same event value, message, and googlecallBackId as before, and only when the flag is set.